MutualAuthCertificateInfoRepository declares its own clearData() but is not recognised as a holder of sensitive data. Code that wipes sensitive data through the shared core contract therefore cannot reach it. The repository should take part in that shared wipe like other sensitive-data stores.

Right now the interface stands alone. It has saveCertificateInfo, removeCertInfo, getCertificateInfoForSerialNumber and a standalone suspend clearData(). Anything that clears sensitive data generically would have to know about this repository by its concrete type. The core module already has SensitiveDataHolder under com.adyen.ipp.core.api.sensitivedata, which probably declares a suspend clearData(). So the simplest fix is to make the interface extend it and mark the existing clearData as override. I keep the signature identical so implementors don't change.

I could write a separate adapter that wraps the repository, but making the interface itself the holder avoids duplicate wiring. Still to check: that the holder's clearData really is a suspend function returning Unit. Also still to check: that DefaultMutualAuthCertificateRepository's native clearData(Continuation) keeps matching, and that the DI container registers the repository wherever holders are collected. A test should confirm that clearing through the SensitiveDataHolder reference removes the saved certificate info. After the clear, getCertificateInfoForSerialNumber should fail with LocalCertificateInfoNotFound.